Several Robolectric job tests are flaky. Some of them wait a fixed time with a condition that is never true. Others wait on something that happens before the thing they actually assert, such as a toast, a dialog message or the activity finishing. On a slow machine they fail, and on a fast one they waste time. The tests should wait for the exact outcome they go on to check, with a bounded timeout, so results are reliable.

In this file, the place-picker helper calls Screens.waitFor(() -> false, 2000). That is a blind two-second sleep. It then reads child 0 of estimatedCostContainer and assumes the RentInfoView has been inflated. The marker-click test does the same with a 500 ms sleep before it asserts on polygonsAt(main, 52.185, 21.01). If the async work takes longer than the sleep, getChildAt(0) returns null or the polygon list is empty, and the test fails for no real reason. I'll replace each sleep with a wait on the real precondition. For the helper that is container.getChildCount() > 0, with the container looked up once and captured by the lambda, waiting up to 10000 ms. For the marker test it is a non-empty polygon list, up to 5000 ms.

The existing assertions stay as they are, so a timeout still surfaces as a clear failure. The other test classes have the same problem: they wait on an earlier signal than the one they assert. Those waits need to move to the final observable result, such as the specific toast text, the confirmation message, or isFinishing().